Skateboard armor stands can outlive their purpose. When the server stops, stands spawned for riders get saved into the world and can reappear later as stray entities. A stand also stays behind in the old world when its player changes dimension. Stands should be cleaned up when the server shuts down and when the player is no longer in the stand's world.

Right now SkateboardEntityHandler keeps a static map from player UUID to armor stand. On each START_SERVER_TICK it drops entries whose player has logged off or no longer holds ModItems.SKATEBOARD in the main hand, and calls method_31472 on those stands. Nothing else removes them. When the server stops, any live stand is saved with the world and comes back as a loose entity. The tick check also never compares worlds, so a player who switches dimension while holding the board leaves the stand in the old world and keeps its entry.

I'll register a SERVER_STOPPING listener that removes every stand in the map and then clears it. That runs before the world save, so no stand is persisted, and the static map won't carry stale entries into the next server in the same JVM. In the tick filter I'll also treat a mismatch between the stand's method_37908 and the player's as grounds for removal. A fresh stand should then be spawned in the new world afterwards, though that spawning code still needs a look. The test should stop the server via method_3782 and assert that the stand is marked removed.